The create/edit employee form is moving to Compose content hosted in its fragment, but that content cannot do its job yet. It has no way to open the country, state and phone-prefix pickers, go back, check whether the form is editable, remember which field an open picker should write its result to, or replace the screen state. Two bugs also need fixing. Tapping a freshly picked image tries to download it instead of opening the local file. A newly picked avatar is not marked as changed. The view model also has to follow renamed shared APIs for strings, errors, logging and tracking.

Today CreateOrEditEmployeeViewModel keeps the country, state and phone-prefix navigation use cases, goBackUseCase and isFormEditable private. The department, group and security-group use cases are already public. The new Compose content gets the view model and drives the form from outside, so it needs the same access to all of them. I make those constructor properties public and make isFormEditable a public var. I keep these as plain properties and don't wrap each one in a forwarding method, because that matches how the department and group use cases are already exposed. The content also needs to know which field an open picker belongs to, so the picked value lands back on the right field. I add one id holder per picker kind: phone, department, employee group, security group, country and state. I also add a way to set the whole view state at once. It assigns mutableState.value directly, for cases where the caller already has a complete state to apply.

All the scattered viewState.update calls now go through the updateState helper, probably from the base state holder. I still need to check that it applies the copy lambda the same way. In the onFailure handlers I name the throwable error rather than relying on it inside a receiver lambda. The when on UnknownHostException then clearly refers to the failure. Behaviour stays the same: offline still shows the connection error screen at once, and other failures still take the generic path.

The image bug comes from openImage checking isFileChanged, which setFieldImageUri never sets, since it only copies the uri. After picking a file, tapping it falls through to the download path. In Create, the Edit cast then throws inside runCatching, so the user sees PictureDownloadFailed for a file already on the device. The clean fix is to check a flag that means exactly "this uri is local", isFileLocal, and set it in setFieldImageUri. For avatars, setFieldAvatarUri now sets isFileChanged = true, so the saved form can tell that the avatar was replaced.

Several shared APIs were renamed, and I follow them. ErrorViewData now takes errorStringRes, PDString takes stringRes, and TLog.logError becomes logThrowable. The tracking events take assignedEmployeeGroupCount, assignedDepartmentCount and assignedAccessLevelCount for create. For edit they take hasAssignedEmployeeGroupChanged, hasAssignedDepartmentChanged and hasAssignedAccessLevelChanged. The values stay the same: the create counts are still the summed selection sizes across the matching fields, and the edit flags are still hasChangedGroups, hasChangedDepartments and hasChangedSecurityGroups. isFormEditable is now read from form.permissions.isPrimaryDepartmentEnabled in both branches. I still need to confirm against the permissions entity that this field carries the editability the form expects. As before, it is assigned only after the view state is marked ready.

Other work outside this class: the fragment has to host the new Compose content. The Koin factory has to pass every constructor argument by name, including type from the first parameter. Any callers of the old names need updating, and it looks like a messages view model gets a similar visibility change.

Tests should check these points. After setFieldImageUri, opening that field calls openFileUri and never getCustomImageUseCase. After setFieldAvatarUri, the avatar value has isFileChanged set. An offline fetchForm sets showFullScreenInternetConnectionError without making a request. An UnknownHostException during the image download switches the screen to the connection error. A create save tracks the summed counts. An edit save tracks the three changed flags.